The wallet record screen loses track of which records a tab should show (recharge, consumption or refund) whenever Android recreates the fragment, for example after rotation or process death. It then falls back to consumption. Each tab should keep showing its own record type across recreation.

Right now `RecordFragment` receives `recordType` through its primary constructor, with a default of 1. When the system recreates a fragment, it calls the no-argument constructor. That puts every restored tab back on type 1, consumption, no matter what it showed before. `typeName` is also computed once at construction from that value, so the label goes wrong along with the type. The fix the framework intends is to store the type in the fragment's arguments Bundle, because Android keeps that Bundle and restores it. I'll leave a public no-arg primary constructor and add a secondary `constructor(recordType: Int)` that writes the argument. That keeps existing callers that pass a type compiling unchanged.

`recordType` becomes a getter that reads from `arguments`. The getter falls back to 1 when the arguments or the key are missing, which matches the old default. `typeName` has to become a getter too. Otherwise it would be evaluated during construction, before the secondary constructor has set `arguments`, and always come out as "消费". Callers that build the fragment with the default argument probably still need a look. A test should recreate each tab and check that its type and name survive.